In both image editors, the overlay blend type picker shows names that don't match the blend actually applied. In portrait, tapping "Lighten" does not give a lighten blend. In landscape, "Multiply" and "Screen" are swapped. Every label should apply the blend it names.

The overlay type list is a plain list of strings handed to a GenericAdapter. The click listener only passes the tapped position, and the blend is chosen by index, probably in a shared getBlendMode. The landscape comment already says index 1 maps to SCREEN and index 2 to MULTIPLY, and that the labels there are swapped. The portrait list, Overlay, Lighten, Multiply, Screen, Darken, Add, is further off still. The labels are wrong, not the mapping.

I'll reorder the labels in both activities to Overlay, Screen, Multiply, Darken, Lighten, Add. I won't touch the index-to-mode mapping, since other code probably relies on it. I'll also drop the stale comment. The existing portrait test clicks position 2 and checks only for MULTIPLY, so a wrong label would still pass. The test should read the txt_type text at a position and assert the resulting blendMode at that same position. "Lighten" at position 4 is a good choice because it moves the furthest. The test should also still check that the image changes.